The request tasks extend a base class from the SDK library called AsyncTask. That name reads as Android's own deprecated AsyncTask, which confuses readers and invites wrong imports. The base class should get a clear name, and every task should use it without any change in behaviour.

Right now FileMetadataTask extends the SDK's AsyncTask and imports it next to IAsyncOperation, HttpApi and RemoteApi. So do the other request2 tasks: EntLoginAddrTask, MetadataTask, OpenLinkTask, DomainsTask, DcListTask, OpLogTask and more. The trouble is only the name. An IDE can offer the platform class in its place, and a reader cannot tell which one a file means. I'm renaming the base to AbstractAsyncOperation, which sits beside the IAsyncOperation interface it already pairs with.

Java has no type alias. A leftover AsyncTask subclass kept as a shim would keep the confusing name alive. So I'm switching every subclass's import and extends clause at once rather than leaving both names around.

The class body of FileMetadataTask stays as it is. FileListCallback with onFilesResult and onJsonResult keeps its signatures.

The main risk is a task I miss. A stale import would stop the build once the old name is gone, so the remaining request2 files and any other users of the SDK type still need a look.

A test should check two things: the module builds, and the callbacks still get the same result codes and JSON as before.